The channel-version sync and extend-function calls use parameter names that disagree across the service interface, the facade and the implementation. Names like sdkVersion/userCenterVersion, pkg and label hide what is actually passed. The signatures should say plainly what callers must supply, so integrators stop passing the wrong values.

Today FuseServiceImpl.syncChannelVersionInfo takes sdkVersion and userCenterVersion. The IFuseService interface calls the same pair pkg and version, and FuseSdk calls them label and version. FuseSdk forwards them to the interface, and FuseServiceImpl passes them straight into manager.setChannelInfo, and that method takes a channel name and a channel version. So channelName and channelVersion is the pair of names that reads right end to end. I'll use those names in all three places. Renaming only the implementation would leave the Kotlin interface and facade still misleading callers. The extendFunctionExecute parameters become value and extra, matching what callExtendFunction receives. The rename is in the parameter names only. The null-manager guard and the null return stay as they are.

While I'm in the facades, I'll drop the redundant !! on ::class.java in FuseSdk and PushSdk, and the needless cast after Class.forName in ModuleServiceFactory. Kotlin callers that pass named arguments probably need a look, because the interface names change. Positional callers compile as before. No behaviour changes, so it should be enough to check that the build compiles and that both values still reach setChannelInfo in the same order.